The parameter of `showList` in MainListObserver is called `mData`. That reads like a member field, which it is not, so the method is confusing to read. It should get a plain local-style name, and the method should behave exactly as it does now.

In `showList`, the parameter is called `mData`. The `m` prefix is the usual sign of a field, so a reader can easily assume the method reads observer state. In fact `mData` is only the list it is handed. Case 0 queues IndexedTask 14 when that list is null or empty. The default case hides the progress bar, passes the list to `activity.adapter.setConceptItems`, and reveals the fab wired to MainClickListener when the list is non-empty. I am renaming the parameter to `list`. Nothing else changes: the null checks, the isEmpty checks and the branch order stay as they are.

The other observers are getting the same treatment, with names like `value` and `page`, so this fits a wider naming pass. The rename is local to the method body, because Java callers pass arguments by position. No test should need to change. Existing tests of the null, empty and non-empty paths should keep passing unchanged.